The file download in CommonApi never tells its caller when something goes wrong or when it is done. A network failure or a non-2xx HTTP response just logs "download failed", so the UI can hang waiting. Callers need to hear about errors and always get a completion signal.

Right now the OkHttp onFailure handler only prints the stack trace and logs "download failed", and onResponse reads response.body() straight away without checking the status. So a 404 or 500 gets its error body written to the cache file as if it were the download, and a network failure never reaches callbackImpl at all. Nothing in either path calls onComplete, so any progress dialog or busy flag the caller holds probably never gets cleared.

In onFailure I'll pass the exception to onException and then call onComplete. In onResponse I'll check isSuccessful() first; if it fails I close the response, report onError with code() and message(), and return. I'll put onComplete in the finally block instead of at each exit, so it fires once on success, on the early return and after an exception in the write loop. The onException-then-onComplete order in onFailure should match that. Tests should check that a network failure gets exactly one onException and one onComplete, that a non-2xx response gets onError with its code and one onComplete and writes no file, and that a success still ends with one onComplete.